The test for job 26 only checks that tapping record on a day's plan opens the record screen with type "record_sport". It never checks that the planned sports actually end up recorded. A user who takes over ("同步") today's sport plan and completes it expects today's daily record to list exactly those sports. The test should cover that whole path through to the server, so a break anywhere along the way is caught.

Right now the job26 test stops at the Intent. It confirms that `record(a)` points to `RecordFoodExerciseActivity` with type "record_sport", and then it moves on to the food tab. So if the synchronise step lost the plan's sports, or if `tv_complete` saved nothing, the test would still pass. I want to drive that Intent through `Robolectric.buildActivity(...).setup()` and wait until `cl_synchro_layout` is visible. Then I tap `tv_synchro` and wait for `dataList` to fill, and tap `tv_complete` and wait for the activity to finish.

The clicks probably have a debounce, so I sleep a little over half a second before each one. A loop over pairs of view id and condition keeps the two steps compact. For the check, I query the fake server's `dailyRecord` for `LocalDate.now()` and compare the recorded `sportName`s, in order, with what `planned(...)` reports for the sport plan on today's weekday index (`dayOfWeek.value - 1`).

Asking the server, not the activity, is what proves the data was persisted. The comparison is order-sensitive, which pins down that the plan is taken over as it is. I rename the test so its name says this.